The error view model for the vertical page still depends on the old client-info type from the `jd` package and on the `Storage` type from the `Yh` package. Other screens now share one client-info type and one preference storage type. This view model should use those same shared types so that it wires up like its neighbours. The report id's country-code behaviour must stay as it is.

`VerticalPageErrorViewModel` takes a `ClientInfo` from the `jd` package and a `Storage` from the `Yh` package. It keeps both as private fields. When it builds a report id, it reads the "X-Country-Spoof" value through `storage.getValue` with an empty default. A non-empty value becomes "CS_" plus at most its first three characters. An empty value leaves the id ending in a space. Neighbouring classes such as `BrandInfo`, `PaymentPageViewModel` and `InfoPillViewModel` are moving to the shared `app.client.ClientInfo` and `app.storage2.PreferenceStorage`. This class has to follow, or the code that constructs it will be handing it the wrong types.

I am switching the imports, the constructor parameter and the field type to the shared types. Keeping an adapter around the old `Storage` is the alternative, but it would only leave two storage abstractions in place. `PreferenceStorage` exposes string reads as `getString`, so the one spoof lookup becomes `getString` with the same key and the same empty default. The take(3) and "CS_" logic stays untouched. On `ClientInfo`, `PaymentPageViewModel` now reads `versionName` rather than `appVersionName`. I need to check whether this class reads any renamed property. The dependency-injection bindings that build this view model probably also need a look. A test should pin the report-id suffix with no stored value, with a short value, and with a value longer than three characters, such as "ABCD" giving "CS_ABC".